The shared base activity for our screens gets location through a parent class and callbacks whose names are unclear single letters: the parent type, the failure and update callbacks, the configuration hook, the fetch method and the logging switch are all cryptic. Anyone reading a subclass cannot tell what it overrides or what a call like `l()` does. I want the base activity and every screen built on it to use the location library's public, descriptively named API, so that overrides, callers and configuration read clearly and stay easy to maintain. Location behaviour should stay the same.

Today `BaseActivity` extends a parent type with an unclear name, `com.f.a.a.a_2`. It overrides `a(int)` to log failures through `describeLocationError`, `a(Location)` to log and store `lastLocation`, `k()` to return `LocationConfigFactory.buildLocationConfig()`, and `l()` to log and call `super.l()`. `onCreate` calls `com.f.a.a_2.a(true)`, which probably turns on library logging. The broadcast receiver calls `l()` when location changes from off to on. Nothing is wrong with how this behaves. The problem is that none of these names says what the method does.

I plan to have the base class extend the library's `LocationBaseActivity` and to rename the overrides to the library's callback names: `onLocationFailed`, `onLocationChanged`, `getLocationConfiguration` and `getLocation`. The logging call becomes `LocationManager.enableLog(true)`. I am not adding a wrapper that maps the old names to the new ones. That would keep two vocabularies alive, and the point of this work is to get rid of the cryptic one. Method bodies stay the same. In particular, `lastLocation` is still only set in `onLocationChanged`, and the receiver still fetches only on the off-to-on transition. I am not touching other unclear calls such as `Realm.n()` here; they still need a look separately.

The rename has to reach every caller at once. `LocationHost` declares `l()`, so it becomes `getLocation()`. The views that call through the host or the activity, `SpaceView` and `ResultsMapView`, change with it. The subclasses change too: `InitialSelectionActivity`, `ResultsActivity`, `ArtistActivity`, `ArtistAgendaActivity` and `SpotActivity` all override the update callback and call `super`, and `InitialSelectionActivity` and `ResultsActivity` also override the failure callback. `LocationConfigFactory` must return `LocationConfiguration` and use the builder names. The main risk is a subclass still overriding `a(Location)`. It would quietly stop receiving updates, but the `@Override` annotations should turn that into a compile error. In the configuration builder, the `.a(true)` and `.b(true)` calls keep their unclear names and need a look of their own.

A test should check three things. Switching location on through the broadcast triggers exactly one `getLocation()`. After `onLocationChanged`, `getLastLocation()` returns that fix, where before it returned null. A subclass such as `ResultsActivity` still sees its own failure and update handling run.